The add-to-cart animation code in AddShopCartAnimator is hard to read and trips static-analysis warnings. The listener callbacks use the meaningless parameter name arg0. The scale animators for the cart icon are built by creating throwaway ObjectAnimator instances and then calling the static ofFloat factory through them. Clean this up so it reads clearly, without changing how the animation looks or behaves.

Right now the AnimatorListener on the flying image names its Animator parameter arg0 in all four callbacks. None of the callbacks reads it, so the name is just noise. The cart bounce is worse. It makes two ObjectAnimator objects, xAnimator and yAnimator, with new ObjectAnimator(), then calls ofFloat on them. But ofFloat is static, so those instances are never used. They only suggest the calls configure them, and lint flags static access through an instance. I'll rename the parameters to animation, which is the usual name, and call ObjectAnimator.ofFloat directly for scaleX and scaleY on endView from 0.6f to 1.0f.

Both changes keep behaviour the same. The static call returns the same animator whether it goes through an instance or the class. The end-of-animation logic that hides the image and removes it from container is untouched. The AccelerateInterpolator on each scale animator and the AnimatorSet wiring also stay as they are. Related cleanups in other classes are independent and need nothing from this file. A test only needs to confirm that the flying image is still removed and the cart icon still scales from 0.6 to 1.0 after adding an item.